In the dash-animation material instance, the edge, main and sub color setters copy the color's rgba array into a one-letter local named `c` before passing its components to the native setters. The name hides what the value holds. The local should be named clearly, to match the nearby comment about rgba entries, without changing behavior.

Each of setEdgeColor's body, setMainColor and setSubColor takes a lock, reads `color.rgba` into a local `c`, and passes indices 0 through 3 to the matching ndkSet…Color call along with `instance`. The comment above the edge color code already says the first four rgba entries are read as r, g, b, a. A reader has to map `c[0]` back to red in their head. Renaming the local to `rgba` makes each index plainly one component of the color. I could also inline `color.rgba` four times. Keeping a single local avoids reading the property repeatedly, which matters if it allocates or copies, and it stays closest to the current code.

This is a pure rename inside three functions. The lock scope, argument order and native calls stay the same. No other file needs to change, since the local is private to each function body. Behavior does not change, so existing tests that check the colors sent to the native layer should still pass. No new test is needed.